When the runner turns off voice prompts in the run settings, any announcement already playing should stop at once. That stop has to act on the player the app now uses for run voice prompts, so switching voice off silences the prompt.

Right now the toggle in RunSettingsViewModel flips the setting through getRecordManager().getSettings().setVoiceEnable, then calls VoiceController.getInstance(...).stop() when voice becomes disabled, and saves state through RunRecordFacade. If run prompts are now played by app.core2.VoicePlayer, stopping VoiceController probably leaves the live prompt running. So I will point the stop call at VoicePlayer and replace the import. Keeping both players and stopping each would only hide which one owns playback.

VoicePlayer.getInstance takes a second argument. Here I only need the shared instance to stop it, so I pass null. I still need to check that getInstance accepts null and does not build a new, unconfigured player just to stop it. The toggle and the save stay as they are. A test should turn voice off while a prompt plays and check that VoicePlayer stops, and that turning voice on does not call stop.